The generated Moshi adapter for AddEditPetMirodorRequest, and several sibling adapters, call helpers through names like t0_2, c_2 and p_2 from packages ky, sv and wy. Nobody can tell from the code what these do, and they tie the adapters to classes that do not belong to Moshi or the Kotlin runtime. Please have these adapters refer to the real Moshi and Kotlin runtime helpers they stand for, so the code reads like a normal generated adapter and builds against the standard libraries. Parsing, error messages and serialization must behave exactly as before.

Right now AddEditPetMirodorRequestJsonAdapter works, but every support call goes through a name that says nothing. The constructor asks Moshi for each adapter with t0_2.d() as the annotation set and then runs p_2.i on the result. fromJson starts with p_2.j on the reader. Each required field that reads as JSON null goes through c_2.w. Each required field that is missing at the end goes through c_2.n. The reflective constructor lookup passes c_2.c as its last parameter type. toString and toJson also run p_2 checks. The job is to swap these for the library calls they stand for, with no change in behaviour.

I don't have to guess the mapping. The code itself tells me. Every p_2.i call carries a message such as "moshi.adapter(String::cl…ySet(), "deviceId")", so t0_2.d() is an empty annotation set, which is SetsKt.emptySet(). The exception messages read "unexpectedNull(...)" and "missingProperty(...)", so c_2.w is Util.unexpectedNull and c_2.n is Util.missingProperty. p_2.j always takes a parameter plus its parameter name, which is Intrinsics.checkNotNullParameter. p_2.i takes a value plus an expression string, which is Intrinsics.checkNotNullExpressionValue. The comment after the getDeclaredConstructor call says slot 10 holds "the marker" passed as null, so c_2.c is Util.DEFAULT_CONSTRUCTOR_MARKER. The three imports become kotlin.collections.SetsKt, com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics.

I could instead write these checks by hand, using Collections.emptySet(), plain null checks and new JsonDataException with my own text. I'm not doing that. The messages callers see come from Util's formatting, and the checks raise the Kotlin runtime's own exception types. Reproducing both by hand risks small differences. Calling the real helpers keeps every message and exception type as it was, and it leaves the adapter in the same shape as the other generated adapters. I'm also keeping every check rather than dropping the "obvious" ones, because removing any of them would change what callers observe.

A few spots need care. The getDeclaredConstructor call must still list eleven parameter types, ending with Integer.TYPE for the mask and then the marker class, or the lookup fails at runtime. The order of the required-key checks stays as it is, both in the fast path and in the constructor-args path, so only the first missing key is reported. pet_age still uses the primitive int adapter, but the null check on its result stays. The quoted expression strings, including the \u2026 ellipses and \n, are message text and stay byte for byte.

This is not isolated. AddEditMirodorRequestJsonAdapter and BleConnectedDeviceJsonAdapter use the same three imports, and TrackingDeviceJsonAdapter routes emptySet through an unrelated-looking DevOptionsFragmentDirections class. That last adapter also imports AccountRole from devices, but it probably belongs to model, which still needs a check. I'll probably grep for ky.t0_2, sv.c_2 and wy.p_2 to find any other adapters that need the same treatment. Once nothing references those classes, I'll see whether they can go.

Tests should pin down the behaviour, not the call names. Deserializing a complete object should give the expected AddEditPetMirodorRequest. A JSON null for device_id or pet_age should throw JsonDataException with Moshi's unexpected-null wording, and a missing profile_type should throw the missing-property wording. When optional keys such as pet_breed or pet_sex are absent, the reflective constructor path should still build an instance. toJson(null) should still be refused, and toString() should still return "GeneratedJsonAdapter(AddEditPetMirodorRequest)".